The binding class for the recycler layout with an app bar doesn't line up with the data binding library it extends. It refers to a nested type, a component type and several inherited methods under short names that are unclear and probably don't match what androidx.databinding offers. It also seems to leave some abstract members unimplemented. Because of this, the class probably won't build cleanly against the library, and the layout can't be bound or invalidated the normal way. It should work with the library's real API like any ordinary binding, and the sibling binding classes need the same treatment.

RecyclerAppBarBindingImpl currently declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.f as its component. It builds its bindings array through ViewDataBinding.q with 7 slots. It overrides g() and n(), and its constructor calls u(root) and then a public markDirty() that sets mDirtyFlags to 1 and calls t(). The names are unclear to me. By the pattern of the bodies, though, g() clears the dirty flags, n() reports whether any are pending, q fills the array, u tags the root and t asks for a rebind. The class also has no setVariable or onFieldChange. Since ViewDataBinding probably declares those, along with invalidateAll, as abstract, the class likely isn't even concrete as written.

So the fix is to speak the library's vocabulary. That means IncludedLayouts, DataBindingComponent (imported), mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. One option the code suggests is keeping markDirty and adding an invalidateAll that forwards to it. I'd rather turn markDirty itself into the invalidateAll override, because the body is exactly what invalidateAll should do and a second name would only duplicate it. Any caller of markDirty elsewhere in the project still needs a look and should switch to invalidateAll.

The layout has no variables and no observable fields. setVariable can therefore return false for every id, and onFieldChange can return false. The dirty-flag life cycle stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The constructor keeps its order. It assigns the views through super, clears rootLayout's tag, tags the root, and only then invalidates, so the rebind request lands on a fully built binding. The existing comments about the slot count and the inherited rootLayout field stay accurate and stay in place. SplashBindingImpl, VideoPreviewBindingImpl and EditToolbarBindingImpl get the same renames and the same two no-op overrides, and there are probably more binding classes like them.

A test should inflate the layout through this binding and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return false for an arbitrary id. rootLayout's tag should be null. DataBindingUtil.getBinding on the root should return this instance, which confirms setRootTag ran.